The photo-editing screens hold small bits of redundant Kotlin. There are needless parentheses around a nullable receiver, throwaway locals that only copy a bitmap's width and height, and mutable vars that are assigned once. This is a tidy-up: the code should read more directly and behave exactly as it does now.

In PsRotateActivity, the companion's show wraps context in parentheses before the safe call to startActivity. The parentheses add nothing, so context?.startActivity reads the same and starts the activity with the same "Picture" extra. toHorizontalMirror and toVerticalMirror each copy bmp.width and bmp.height into bmpW and bmpH, use them once in Bitmap.createBitmap, and never touch them again. I'll pass bmp.width and bmp.height straight into the call. The Matrix scales, the 0,0 origin and the filter flag stay as they are, so the output bitmaps don't change. I'm not changing the existing comment about negative scale either.

The same cleanup applies in JigsawActivity's save path. There, b and c are declared with var but never reassigned. I'll make the bitmap a val with a descriptive name and pass the Canvas inline to puzzle_view.draw, while still handing the bitmap to ThisUtils.saveBitmap before launching PsSaveActivity. None of this changes behavior. A useful check is that mirroring keeps the source's width and height and flips the pixels as before, and that the saved jigsaw bitmap still matches the view's size.